Some remote-control calls to the plugin service never answer their callback, so the caller is left waiting. This happens when a device-data change names a device other than the current one, after an account logout, and when the auth path is skipped. Every call should get a success or failure reply.

In the function-name dispatch, the device-data-changed branch returns early with only a log when aidlMessage.deviceId does not match DeviceInfoCache's hwDeviceId. The "huaweiAccountLogout" branch calls handleAccountLogout and then falls through without replying. Near the end of the file, AuthManager.unifiedAuth is called only when its guarding condition holds, and there is no else branch, so the callback is never invoked. The remote caller probably blocks or times out in all three cases.

The mismatched-device case is not an error: the message simply doesn't concern us. So I'll reply with onExecuteSuccess(CODE_SUCCESS, callback) and leave the cache untouched. Logout also gets a success reply. The skipped-auth branch gets onExecuteFailure, since nothing was done. The test should send a rename for another device id, expect "onSuccess 200", and check that the cached deviceName is still "Porch".